In the OBJ loading paths (the file-chooser ".obj" case and the "loadobj" command), the FileInputStream is named `fos`, which reads like an output stream. That misleads anyone reading or maintaining the import code. The name should reflect that it is an input stream.

Both OBJ import paths open a FileInputStream in a try-with-resources block and hand it to OBJImporter.parse. One path takes the file from filec.getSelectedFile(); the other takes a path cut from the command line after the first 8 characters. In both, the variable is called `fos`, an abbreviation that conventionally means FileOutputStream. Nothing is wrong at runtime, but the name suggests writing when the code only reads. I'll rename it to `in` in both places so the two blocks stay consistent with each other.

This is purely a local rename inside each try block. The resource is still closed automatically, the same IOException handling with printStackTrace remains, and the path extraction using Math.min(8, line.length()) is untouched. No other code refers to these locals, so nothing else needs to change. There is no behaviour to test beyond checking that the file still compiles and that OBJ loading works as before through both entry points.